The revenue charts ("Chiffre d'affaire en €") label their values with a formatter called a percent formatter, yet it shows no percentages. The misleading name invites someone to "fix" the output into percents. It should be named for what it actually does.

Each revenue data set gets `PercentFormatter` as its value formatter. That includes the bar chart in `BaseReportGraphFragment`, the line charts in `PeriodicLineChartConsumer` and `PeriodicDayChartConsumer`, and the one in `MonthlyGraphFragment`. The formatter prints positive values as plain Float text, so 3 becomes "3.0". Zero and negatives are handled separately. Nothing about it is a percent, and these data sets hold euro amounts. I could instead make the output match the name, but appending a percent sign to currency figures would be wrong. So I am renaming the class to `PositiveValueFormatter`, which sits next to the existing `ZeroBlankFormatter` and `IntegerFormatter` naming, and leaving `getFormattedValue` as it is.

Every import and call site has to move together. That means this fragment and the three other chart builders. Any other users of the old name probably need a search before I finish. The colour and context calls near the data set setup stay as they are. A test should pin down the unchanged output: "3.0" for 3, plus whatever the formatter's own comment specifies for zero and negative values.